The notification helper singleton keeps a reference to the first activity passed to it for as long as the process lives, so that activity, and everything it holds, can never be freed after it is destroyed. Please make the helper independent of any activity's lifetime while keeping the same notification, channel and tap-to-open behaviour. Also, each time the step and water counts in the ongoing notification are refreshed, the same view object is reused and keeps growing. Each refresh should start from a clean view.

Right now `NotifyManager` is a lazily created singleton, and its private constructor stores the `Activity` it receives in a field. That activity is then used for everything: looking up `NOTIFICATION_SERVICE` in `createNotifyDialog` and `createNotificationChannel`, creating the `NotificationCompat.Builder`, building the `PendingIntent` and its `Intent` to `MainActivity`, and reading the package name for the `RemoteViews`. Because `_inst` is static and later calls to `getInstance` ignore their argument, the first activity stays reachable forever. If that activity is recreated, for example on rotation, the old instance leaks, and the helper keeps working through a dead activity.

None of these calls needs an activity. A system service lookup, a notification builder, a `PendingIntent.getActivity`, an explicit `Intent` and `getPackageName()` all work with the application context. So I keep the `getInstance(Activity)` signature, which means callers don't change, and in the constructor I store only `activity.getApplicationContext()`. I rename the field to `appContext` so nobody later treats it as a UI context. One thing to watch: starting an activity from a non-activity context normally needs a new-task flag. Here the intent goes through a `PendingIntent` that the system launches from the notification, so it should behave the same. I'll confirm that by tapping the notification once. I also update the doc comment so it says the application context is what gets kept.

For the refresh path, the method that updates the step and water text calls `setTextViewText` on the same `remoteViews` every time. A `RemoteViews` records each setter as an action and replays all of them, so a long-lived notification that is updated often keeps accumulating actions. Rebuilding with `getRemoteViews(water, step)` gives a fresh object with just the icon and the click intent. The text setters that follow then add exactly one set of actions. I also point `notification.contentView` at the new object, null-checked, so whatever later posts the notification uses the fresh views rather than the stale ones. I keep the existing early return when `remoteViews` or `context` is null. That way, calling update before `createNotifyDialog` still does nothing. The `context` parameter is still used for resources and colours in the text spans, and I leave that alone.

To test this, a leak check should show that no destroyed activity is retained by `NotifyManager` after a configuration change. A functional check should confirm that the channel is still created on API 26 and above, that the ongoing notification appears and opens `MainActivity` when tapped, and that repeated updates show the latest counts. An update before `createNotifyDialog` should remain a no-op.